The clip-select and podcast action classes type their callbacks with unclear internal interfaces such as j.j0.c.a, j.j0.c.l_2, j.j0.c.p and j.j0.c.r. That makes their arity unreadable and blocks interop with ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces instead.

ClipSelectAction is a zero-argument Lambda (super(0)) that implements j.j0.c.a. It stores a navigationAction typed as j.j0.c.l_2, alongside the category, position, items list, data, pageModule, card, pageIndex and pageModuleIndex. These interface names tell a reader nothing. Nobody can tell from the type that one is a no-arg callback and the other takes a single argument. A caller holding a real kotlin.jvm.functions type also can't pass it in. The arities match: the super(0) call fits Function0, and navigationAction is a one-argument callback, so it fits Function1.

I'll swap the types in place and leave every field, constructor parameter and its order unchanged. I won't add adapters around the old interfaces, because that keeps the odd names alive. The same mapping has to be applied consistently across the sibling actions and ModuleItemMapper's default bridges, with the p and r callbacks becoming Function2 and Function4. Doc comments that mention calling .d should say .invoke. Any method that implemented the old single-method interface probably needs renaming to invoke. That still needs a look in the body. A test should build ClipSelectAction with a plain Kotlin lambda, invoke it, and check that navigationAction receives the expected argument.